Several hands on the clock face are drawn on the wrong subdials. The mode hand does not sit on its own subdial, and the 24-hour hand and the sub-minute hand that share the hour-circle pivot also sit in the wrong place. Their rotation looks right, but each turns around the wrong point, so the face reads incorrectly. The mode hand should pivot at its subdial centre in every view: calendar, split and normal. The 24-hour and sub-minute hands should pivot at the centre of their own subdial. Angles and scale should stay as they are.

The mode hand is drawn with `handModes` in three branches. One is for `displayMode2 != 0`. One is for `buttonMode == 1` with `splitView`. The last is the default. All three pass `lowerOffsetX` and `lowerOffsetY` as the draw position. After it, `ClockApp.handTexture` (rotated by `shown24Hour * 15`) and `handM24` (rotated by `shownSubMinutes * 6`) are both placed at `hourHandY`, `minuteHandY` and pivot on `hourCircleCenter`. The rotations and the `dialScale` scaling look right, so the fault is only in which coordinate pair each hand is given. The mode hand is at the position meant for some other element. The hour-circle pair is at the position that actually belongs to the mode subdial. The variable names are unclear: `hourHandY` and `minuteHandY` are used as an x/y pair, not as two y values. So I'm going by where each hand should land, not by what the names suggest.

The fix I want is to re-point the arguments. `handModes` moves to `hourHandY`, `minuteHandY` in all three branches. The 24-hour and sub-minute draws move to `alarmHandY`, `dayHandY`. I could instead change how those offset variables are computed where they are assigned. But they are probably read elsewhere, for other hands or bezels, and recomputing them could shift things that are already right. Swapping the pairs at these call sites keeps the change local. I still need to check whether `lowerOffsetX`/`lowerOffsetY` are used anywhere else once this is done. I also need to confirm that `alarmHandY`/`dayHandY` hold the hour-circle centre for this layout, and are not reserved for a different subdial.

All three mode-hand branches must get the same position. Otherwise the hand would jump when switching between the calendar views, the split view, compass mode or the adjust step. Those branches differ only in angle: the quarter step, the 0.16 hold-back, and the ±0.25 offsets. None of that should change. The `handM24` draw at `-handModesCenter.col`, `lowerScale` is a separate element and stays where it is. The `handsHidden` bezel draw is also untouched.

A test should render the face in each `displayMode2` and `buttonMode` combination, with `splitView` on and off. It should check that the mode hand's pivot lands on the mode subdial centre in every case. It should also check that the 24-hour and sub-minute hands pivot on the hour-circle subdial centre at a few known times, such as on the hour and at 30 minutes. Rotation angles should match the values from before, so that only the positions moved.